The gym branding settings list no longer builds. Its items are out of step with the state type the name editor works on and with the current shape of the shared info card. The branding name, details and timezone items should compile again against those types and still show their hint and subtitle text as before.

Right now `BrandingNameItem` takes a `MutableState<BrandingState>` and hands it to `BrandingNameCard`. `BrandingDetailsItem` and `BrandingTimezoneItem` pass their text to `InfoCard` through a `subtitle` argument. Around the gym feature, load and reload helpers are being retyped so each `MutableState` carries the type its consumer really expects. The name card probably now works on `BrandChoices`, so the name item's parameter has to match that. `InfoCard` probably names that slot `footer` now, so the two remaining items should pass the same text under that name. I am not adding an adapter or overload on `InfoCard`, because renaming the argument at the call site keeps a single API.

The details and timezone items keep `BrandingState`, and their display sections still need a check that the type is right for them. The screen that builds these items has to supply state of the new type to the name item. A test, or at least a compile plus a UI check, should confirm the subtitle still appears in each card and that editing the name updates the state.